The Save tab's export needs two views from the editor layout: the GIF view, whose size the exported frames are fitted to, and the container that holds the stickers drawn over them. The editor binding does not expose them under those roles, so the export cannot reach them.

The editor binding already finds its views by id, and probably holds the GIF view as gifView and the sticker container as editContainer. The finalize event in the save tab reads its width and height from binding!!.canvasView, the GIF view that frames are fitted to. The frame render step also needs the sticker container as a FrameLayout, so it can find the crop view and the StickerTextView children. I am adding two final fields, canvasView and backgroundFrame, that point at the same objects as gifView and editContainer. I am not renaming those fields because other code probably still uses the old names.

Both new fields must be assigned after gifView and editContainer in the constructor, or they will be null. I still need to check that gifView is an ImageView and editContainer is a FrameLayout. The save tab then reads canvasView for the event's width and height. A test should check that canvasView is the same object as gifView and backgroundFrame is the same object as editContainer. It should also check that the built GIF from the Save tab has the expected size and frame count.